In the PreClinicApi request classes, the local variables in request() have names that mean nothing. The API proxy is called dbTwoApi, and the Call goes by gst, df or dluf depending on the file. This makes the code harder to read and maintain. I want clear, consistent names in every class, with no change in behaviour.

In PharmacyManagementListRequest.request(), the code creates a PreClinicApi proxy from the Retrofit adapter it is given and stores it as dbTwoApi. It then builds the getPharmacyList call with getHeadMap() and req, stores that as gst, and enqueues it with a ResultCallback. The names say nothing about what these objects are. The same pattern appears in the sibling request classes, each with a short call name. The cause is plain naming drift, not a logic fault.

I am renaming the proxy to api and the call to call in this class and across the other PreClinicApi requests, so they all read the same way. The rename stays inside request(), so I am not extracting a shared helper or touching parseResponse. Because these are only local variables, callers cannot see them and nothing else has to change. The existing tests should still pass unchanged. It is worth confirming that the compiled behaviour is the same: the same endpoint is called with the same headers and request body.